The local variable and the parameter for the original entity number are misspelled "originalEntiityNumber" in the save-template plugin's execute path and in its overridable saveProcTemplate hook. That includes the copy plugin's override. The typo makes the code harder to read and search, so the Java identifiers should use the correct spelling. Behaviour must stay the same, and so must the operate-option key that callers already set.

Right now SaveProcTemplateOPPlugin starts the original entity number as an empty string. When an operate option exists, it reads the number from the variable "originalEntiityNumber" and passes it with the first data entity to the protected saveProcTemplate hook. The base hook ignores it and calls saveProcTemplate on the repository service. CopyProcTemplateOPPlugin overrides the hook and passes the value on to copyProcTemplate. The local and the parameter both carry the doubled "i". I only rename the Java identifiers to originalEntityNumber, both in the base class and in the copy override.

I leave the string key passed to getVariableValue exactly as it is. Whatever sets that option probably uses the same misspelled key, and changing it here would quietly turn the value into null for the copy path. Renaming a parameter does not change the method signature for overriding, because only the types matter, so other subclasses still compile. It is still worth searching for other overrides so their names stay consistent. A test should check that copy still receives the value set under the unchanged key, and that save still calls saveProcTemplate with the first entity.